Three small bugs on the add-patient screen. The confirmation dialog can stay on screen behind the camera options. Focus is dropped from fields the moment the soft keyboard appears, which disrupts typing. And a photo slot is sometimes removed when there is still remaining data.

In the block that shows the camera options, the loading dialog and `progressDialog` are dismissed first, as the comment says. `confirmDialog` is not, so it can linger over or under the options. I'll dismiss it there too, null-safely like the others. In the `SoftKeyboardWatcher` listener, `onKeyboardShown` clears the focused child of `llContent`. That yanks focus away just as the user starts typing. Clearing it in `onKeyboardHidden` is the intended behaviour: focus drops once the keyboard goes away.

In the photo-removal branch, the plain `else` calls `removePhotoAt(position)` unconditionally. I'll narrow it so the slot is removed only when `dataList` is null or empty. When data remains, nothing should be removed. The exact meaning of `dataList` there still needs a look. A test should check three things: the camera options show with no confirm dialog, focus survives the keyboard opening, and `removePhotoAt` is called only with an empty `dataList`.